When the server answers a shared-list request with a failure body that has no "message" field, or has one set to null, the app throws while handling it. No failure event is posted, and the "code" toast never shows. The same crash can happen in several other screens that read "message" from a response even though they never use it. Failure responses that lack a message should be handled like any other failure. The listeners should still get a failure event, with an empty message, and the detailed error toast should still appear when a code is present.

In both failure branches of MySharedPresentSec, the code parses the body into a JsonObject. It then calls jsonObject2.get("message").getAsString() directly inside the EventBus post, once for the 1204/1205 pair and once for the 1206/1207 pair, with trackedFlagAll choosing which one. If "message" is absent, get returns null and the call throws a NullPointerException. If it is JSON null, getAsString throws instead. Either way, nothing after that point runs. No HttpEventMessageSec is posted, and the "code" toast is skipped. The existing comment even states that a failure body must carry a string message. That contract is what I'm relaxing.

I'll read the message once into a local, before the trackedFlagAll branch. It takes the string only when has("message") is true and the value is not JsonNull, and falls back to "" otherwise. Both posts in each branch then use that local. I use an empty string rather than null because the subscribers probably treat the payload as text, and an empty string keeps their behaviour closest to before. That still needs a look. The comment gets updated to describe the new rule.

The same unchecked read appears across the codebase. In several activities the value is read and then thrown away, and there the read can simply go, since it only adds a crash. Where the message really is logged or used, I'll apply the same guard but fall back to null, because those spots log or branch on it locally. Tests should feed a failure body with no "message", and one with "message": null, for both values of trackedFlagAll. They should check that the right failure id is posted with "" and that a present "code" still triggers showToast.